The money input field misbehaves while a decimal is being typed. Typing a trailing "." gives a wrong result instead of keeping the dot, and a typed "1.0" or "1.50" loses its trailing zeros. The afterTextChanged callback also receives the old, unformatted text. The field should keep what the user typed, up to two decimals, and listeners should see the formatted value.

In format, when the content does not end with ".", I strip the commas and run the number through formatMoney. When it does end with ".", nothing is appended, so sb stays empty and the field is written from an empty buffer. Even in the formatting branch, formatMoney probably drops trailing fractional zeros, so "1.0" becomes "1" and the user can never type "1.05". I set minimumFractionDigits from the digits actually typed after the dot, capped at 2. With no dot it is 0. It has to be set on every call because the formatter is reused. For the trailing-dot case I append content unchanged.

I also store the result in text. Then afterTextChanged gets editText's current text instead of the stale editable, falling back to editable when editText is null. Tests should check that "1." stays "1.", "1.0" stays "1.0", "1234.5" becomes "1,234.5", and that the callback sees the formatted value.